When a user reserves a live moment, the success event, and in this holder the calendar entry too, is built from whatever moment the view holder shows when the server replies, not the one the user reserved. If the row is scrolled away and rebound while the request is in flight, listeners get the wrong live id, image and position, and the calendar gets the wrong event. Reserving should always report the item that was actually reserved.

Today the reserve handler in MomentVideoLiveHolder fires reqReserveMomentLive and, in the main-thread success callback, reads the holder's mutable moment field and calls getAdapterPosition(). Both are read when the response arrives. In a RecyclerView the holder can be recycled and bound to another moment by then, so reserveCalendarEvent() and the "com.galnera.actions_reserve_success" bundle can describe a different item. The position can also be NO_POSITION if the holder was detached. The fix is to capture the moment and the adapter position into finals before subscribing, and to use those captured values in the callback.

reserveCalendarEvent() reads the field directly. I am adding an overload that takes a Moment and keeping the no-arg version as a delegate for existing callers, rather than changing every call site. The existing null check on the field in the callback stays as it is; I am only changing what gets reported. The other holders with the same pattern (MomentLiveHolder, and the addToCalendar path) need the same treatment. A test should rebind the holder to a different moment before the response completes. It should then assert that the event's id, image path and position, and the calendar entry, all match the originally reserved item.